The head-stock views pass the sound resource for each string into `TunChordData` under different argument names. The 12-string guitar view uses `soundgId`; other instrument views use `soundResId`, `resId` or `soundRawId`. These cannot all name the same constructor parameter, so the views do not build together cleanly, and anyone adding an instrument has to guess which spelling is current.

Every head-stock view should pass a string's sound under one agreed argument name. The 12-string guitar view should follow it, and its strings, pitches, order and sounds should stay exactly as they are.

In the right mode, the 12-string guitar view's tuning setup builds `tunChordDataArray` as twelve `TunChordData` entries, six pairs. The D, A, E group comes first, then the G, B, E group. Other modes build the same twelve entries with the two groups swapped. Each entry gives a display name, a `YinFen` pitch, and a raw audio resource through the named argument `soundgId`. The B pair repeats `YinFen.B3` with `R.raw.guitar_12_chord_b3` twice, and the high E pair repeats `YinFen.E4` with `R.raw.guitar_12_chord_e4` twice. The comment above the array says this is on purpose.

The problem is the argument name. `soundgId` looks like a typo. The other views spell the same argument three other ways: `soundResId` in the electric guitar and little violin views, `resId` in the middle violin view, and `soundRawId` in the standard violin and soprano ukulele views. A Kotlin named argument must match the declared parameter exactly, so at most one of these spellings can compile against the real `TunChordData` constructor. The rest are probably build errors right now. I still need to check the declaration in `BaseHeadStockView`, and update it if it does not already use the agreed name.

I'm settling on `soundId` everywhere. It says what the value is without claiming it is a "raw" or "res" id in particular. It is also the plainest of the candidates. I could instead add default parameters or secondary constructors that accept every old spelling. That would let each file keep its quirk, but the inconsistency would become a permanent part of the API and would spread to the next instrument. A single name with every caller updated is cleaner, and these calls are all in-project.

In this file the change is purely mechanical: every `soundgId =` becomes `soundId =` in both the right-mode and other-mode arrays. Nothing else in the file should change. Names, `YinFen` pitches, `R.raw.guitar_12_chord_*` resources, entry order and array length all stay the same. The duplicate B3 and E4 pairs keep pointing at the same resource. Because these are named arguments, any positional parameter between the pitch and the sound id would still take its default, so renaming changes no other value. I should keep the blank line between the two groups and the trailing parentheses as they are.

The other views need the same rename. The standard violin and soprano ukulele views also call `setTunChordDataArray(...)` where the others assign `tunChordDataArray` directly. I'll switch them to direct assignment so all views set the array the same way. That assumes the property is settable from subclasses, which the 12-string view already relies on. Other instrument views that aren't listed here may also use an old spelling. I'll search the project for `soundgId`, `soundResId`, `soundRawId` and `resId =` inside `TunChordData` calls, and update any code that reads the field back by its old property name.

A test should pin down the data, not the spelling. For each mode, the 12-string view's `tunChordDataArray` should hold twelve entries whose names, pitches and sound resources match the current tables in the same order. In particular, both B entries should resolve to `guitar_12_chord_b3` and both high E entries to `guitar_12_chord_e4`. A similar check on one violin and one ukulele view would confirm that switching to direct assignment keeps their mode-dependent order. The project compiling with every view in place is itself the main check on the rename.